The friend picker screen is written against cryptic adapter names: it implements an interface called d_2, takes an l_2 adapter in its click callback, and calls j0 and N on its adapter. Nobody can tell what these do without digging. The screen should use the readable list-adapter and item-click API that the other friend screens are moving to, and keep exactly the same behaviour.

Today FriendActivity implements d_2 and overrides onItemClick with an l_2<*, *> adapter parameter. It feeds the observed chatFriendStore list in with adapter.j0(list). On a tap it reads the row with this.adapter.N(position), casts it to FriendBean, and returns it to the caller under "bean" with RESULT_OK, then finishes. From the call sites, j0 probably replaces the list and N fetches the item at a position. In BaseQuickAdapter terms that would be setList and getItem, and l_2 and d_2 would be BaseQuickAdapter and OnItemClickListener. The sibling screens NewFriendActivity and SearchFriendActivity, and NoticeAdapter, are switching to those names as well, so I should rename consistently and not wrap the old names.

The onItemClick signature has to match OnItemClickListener exactly or the override will not compile. The unchecked FriendBean cast stays as it is, so a non-FriendBean item still throws. I still need to check that the adapter registration in initView resolves against the renamed types. A test should tap a row and assert that the result intent carries that row's FriendBean under "bean" with RESULT_OK.